The colour chooser screen does not build against the standard support-library Fragment API. Its class declaration, view-creation override and host-activity lookups use short names whose meaning is unclear, so the `@Override` annotations don't line up with real Fragment methods. It also refers to a ColorUtils constant for the "default" entry under a name that probably no longer matches what ColorUtils exposes. I want the fragment to compile and behave as before:

- read the incoming colour, palette and title extras;
- tick the default box only for the default entry;
- return the pick as "color-index".

This matters because the sibling chooser and dialog fragments are being brought in line at the same time.

Today the fragment extends `android.support.v4.app.n`, overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`, and calls `g()` wherever it needs the host activity. In that view-creation method it inflates `fragment_color_chooser` and reads three extras from the activity's intent: "color-index", "show-background" and "title". Each falls back to 0 or false when missing. It builds a `ColorAdapter` for either the normal or the background palette and wires up the grid. It ticks the checkbox only when the incoming index equals `ColorUtils.DEFAULT_INDEX`. `selectColor` puts the index into a result intent with `RESULT_OK`, refreshes the adapter selection, re-evaluates the checkbox against the same constant, and posts a `ColorChooserFinishTask`.

The trouble is that none of `n`, `a` or `g` is a name the support Fragment API actually offers. The sibling fragments show what they stand for: `Fragment`, `onCreateView` and `getActivity()`. So the overrides either fail to compile or don't hook the lifecycle at all. The constant name also needs to match ColorUtils. The pattern chooser now compares against `ColorUtils.SPECIAL_VALUE` and calls `getBackgroundColor`, which suggests the "default index" constant is `SPECIAL_ID` there. I still need to confirm it exists with that name and holds the value the old one did.

I could add a local shim class named `n` with `a` and `g` forwarding to the real methods. That would keep the odd names alive and hide which lifecycle callback is really being overridden. Instead I'll extend `android.support.v4.app.Fragment` directly, override `onCreateView`, and use `getActivity()` in every place that used `g()`: reading the intent, constructing the adapter, `finish()` in `setPosition`, and `setResult` in `selectColor`.

The behaviour must stay exactly as it is, and a few edge cases deserve care:
- Missing extras should still default to 0.
- The checkbox should tick only on an exact match with the special id, both at creation and after any pick.
- A pick that isn't the special id has to untick it.
- `selectColor` runs from click callbacks and then posts a finish task, so `getActivity()` returning null after detach is worth keeping in mind. However, the calls happen synchronously inside user-driven callbacks, as before.

The other fragments need the same treatment:
- `PatternChooserFragment`
- `MessageDialogFragment`, which also moves to `onViewCreated`, `getString`, `getView` and the nested `DialogActivity` class reference
- `WidgetRowsFragment`, which also moves to `onActivityResult` and `FragmentActivity`

Any remaining references to `DEFAULT_INDEX` or `DEFAULT_COLOR` elsewhere still need a search.

A test should pin down four things:
- Launching with "color-index" equal to `ColorUtils.SPECIAL_ID` shows the checkbox ticked, and any other index shows it unticked.
- Tapping a grid item sets `RESULT_OK` with that "color-index" and unticks the box.
- Toggling the checkbox returns the special id.
- "show-background" selects the background palette.